The gallery adapter still inflates its rows from the old preview grid-item layout and looks up its image and GIF views by the old ids. The layouts and ids are being renamed across the app. Gallery rows should use the current face-roll item layout and its view ids, so they build and show faces again.

Right now `GalleryAdapter.getView` inflates `activity_preview_grid_item2` when `convertView` is null. It then fills a `GalleryViewHolder` with `R.id.image` as an `ImageView` and `R.id.gifview` as a `GifView`, and stores the holder as the view's tag. The other adapters are moving to the new naming scheme: `PreviewAdapter` uses `item_main_gridview` with `imv_face`, and the sticky and search adapters use `item_main_more_gridview` with `imv_face_more`. If the old layout and ids are gone or renamed, this adapter probably won't compile, or its `findViewById` calls return null and the first bind fails.

The fix is only the resource references. I inflate `item_faces_roll` and bind `imv_face` to the image and `gif_face` to the GIF view. The holder and recycling logic stay as they are. I still need to check that `item_faces_roll` really declares `imv_face` as an `ImageView` and `gif_face` as a `GifView`, because a type mismatch only shows up as a cast failure at runtime. A test that starts the app and brings up the gallery should check that a freshly inflated row has non-null `image` and `gifView` fields.